The soul fire lantern still depends on the old config holder, the old creative-tab holder and the old `util` handlers package. The rest of the mod is moving to a single config and a shared lighting tab, so the lantern needs to follow. Its item should appear in the same creative tab as the other lights. Whether it gives off coloured light should be controlled by the lantern's own "use coloured light" setting in the new config. The old switch should no longer decide this.

Right now BlockSoulFireLantern registers its BlockItem in the group `HyperLighting.HYPERLIGHTS` and pulls RegistryHandler from `net.seltato.toggletorch.util.handlers`. Its static `produceLight` hook returns a coloured Light only when the state is POWERED and `ConfigManager.enableLantern()` is true. Otherwise it returns null. The new blocks in this package, ToggleLightBase, DiscoLight and TikiBase, already import RegistryHandler from `utils.handlers` and put their items in `Main.lightingTab`. They do not read settings from HyperLightingConfig. The lantern is one of the stragglers still pointing at the old holders.

I'll switch the imports to HyperLightingConfig and Main and take RegistryHandler from the `utils` package. The item group becomes `Main.lightingTab`. The gate in `produceLight` becomes `HyperLightingConfig.lanternConfig.useColoredLight`. I could leave a ConfigManager shim that forwards to the new config, but that keeps two names for one setting. The sibling torch is being moved the same way, onto `underwaterConfig.useColoredLight`, so a shim would only postpone the cleanup. The Javadoc on `produceLight` should name the new config so it stays accurate.

The rest of the hook stays as it is. `particleId` is still cast to Integer, so a non-Integer still throws. An unlit lantern or a disabled option still yields null. A lit lantern with the option on still builds a Light at `blockPos` with the particle's RGB, alpha 1.0 and radius 14. A test should pin down three cases: null when POWERED is false, null when the lantern option is off, and otherwise a light whose colour matches the ParticleEnum for that id. It should also check that the registered item sits in the lighting tab.